The window key handlers compare incoming key codes against bare numbers like 4, with a comment explaining that 4 means Back. Readers must know Android key codes by heart to follow them. The handlers should name the keys they mean, with unchanged behavior, so the intent is readable.

In CardWindow, 窗口4$按下某键 checks whether 键码 equals 4. If so, it sets 屏蔽 to true and switches to 窗口3. The only thing that says 4 is Back is a comment above the comparison. The other window handlers share this pattern: they compare against literal 4, 82 and 19–22, and one even casts to byte. I'll replace the literal with Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I can then drop the explanatory comment, since the constant says the same thing. KEYCODE_BACK is 4, so the comparison and the switch to 窗口3 behave exactly as before. The rest of the method, including how 屏蔽 is read from 屏蔽参数, stays as it is.

For consistency, I'm making the same substitution in the sibling windows, using MENU for 82 and the DPAD constants for 19–22. Their doc comments that list raw numbers need rewording so they don't go stale. A test should confirm that the Back code still switches to 窗口3 and that other codes do nothing.